The canExport checks in the chart views compare against bare integers (0, 3) that do not say which export formats they mean. Readers can't tell what is supported, and the checks could silently drift from the real export type codes. The checks should name the export formats they accept.

ChartGridView.canExport switches on exportType and returns true for the literal cases 0 and 3 and false otherwise. ChartDocumentView does the same with a single check for 0, and its comment only says "export type 0". The numbers carry no meaning on their own. ExportProperties in com.sytalin.core.iapi.file defines named constants for the export types, cExportHTML and cExportMHT. I read 0 as HTML and 3 as MHT. I need to confirm in ExportProperties that those constants really hold 0 and 3 before swapping them in, or behaviour changes quietly.

Since the constants already exist, I import ExportProperties in both views and use them as the case labels and in the comparison. I don't introduce a local enum or a new mapping. For the switch to compile, the constants must be compile-time int constants, which is another thing to check. I also rewrite the ChartDocumentView comment to say HTML. The supported set should stay exactly the same. A test should pin it down: true for HTML and MHT in the grid view, true only for HTML in the document view, and false for every other type code.